The view-binding classes and annotated fragments look up views through `R.ViewIds.*`, but Android puts view IDs in the generated `R.id` class. This probably keeps these sources from compiling. Every view-ID reference should use the standard `R.id` class so the project builds again.

In DialogVerifyPhoneBinding, `bind` sets `id` before each lookup of the bind, cancel, code and phone views. It then calls `findViewById` and breaks out of the `missingId` block on null, so the error names the view that is missing. Every one of these IDs is read from `R.ViewIds`. Generated resource classes expose view IDs as `R.id`, so `R.ViewIds` probably doesn't resolve. If something in the project does define it, it still isn't the resource table the layouts register with.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`. The field names, casts, lookup order and break logic stay as they are. I won't add an alias class, because that would hide the mismatch instead of fixing it. The same change is needed in the other binding classes and in `@BindView` annotations such as the one in PlatformFragment. Afterwards I'll search the project for any `ViewIds` left over. A build check should show that every class compiles and that `bind` still reports the first missing view.